Three methods in this class each read a clip's duration, width, height and rotation tag, then build a VideoDetail from them. In all three, the local that holds the rotation is called rotationNew. Nothing is "new" about it. It is simply the rotation read from the file, and there is no older value it replaces. The odd name makes readers look for a second rotation variable that does not exist. It also makes the three near-identical blocks harder to compare. The local should carry a plain, accurate name, and the behaviour should stay exactly as it is.

The overlay path, the music-mixing path (the one that calls epEditorCustom.music) and the speed path (the one that calls epEditorCustom.speed) all open the same way. Each uses a MediaMetadataRetriever to parse the duration, width and height. Each declares an int rotationNew set to 0. Only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 does it overwrite that value with the parsed METADATA_KEY_VIDEO_ROTATION. After releasing the retriever, each swaps width and height when the rotation equals 90 or 270. Each then passes path, dur, width, height, the rotation and null into a new VideoDetail.

The name rotationNew has no counterpart. No other rotation local exists in these methods. The value is never compared against a previous one and never recalculated. The suffix therefore tells the reader nothing true, and it invites a search for an "old" rotation. Renaming it to rotation lets the local line up with the other plain names around it: dur, width, height. It also matches what the value is, the rotation tag read from the file. Why the suffix was chosen in the first place is unclear.

I considered pulling the shared read-metadata-and-swap block into one helper, since the code plainly repeats it three times. That would be a larger change. It would touch the try/catch around release and the differing use of final on the VideoDetail local. It would also mix a structural change into what should be a pure naming fix. For now I keep each method's structure intact and only rename. That keeps the change mechanical and easy to check. A helper can come later, and the consistent naming will make it easier to write.

The edge cases stay exactly where they were. Below API 17 the local stays 0, so no swap happens, and the existing comment in the overlay method already says so. The condition still checks only 90 and 270, so 0, 180 or any other tag leaves the dimensions alone. Integer.parseInt on the rotation string is unchanged, so whatever it does today with a missing or non-numeric tag, it still does. Since the name is purely local, no other references exist inside the class. I need to replace every occurrence within each method: declaration, assignment, both halves of the 90/270 test, and the VideoDetail argument. A missed one would fail to compile rather than misbehave. I also check that no field or parameter named rotation already sits in scope in these methods. If one did, the new local would shadow it.

Other spots in the project have the same kind of naming noise, and they move in step. In EditFrag, a pathnew temporary is used once and can be inlined into the VideoTrimFrag.getBundle call. In NextActivity, a loop-local Bitmap named photo shadows the photo array, so the loop-local becomes frame. None of these alter behaviour either.

Because this is a rename, the main check is that the class compiles and the three flows behave the same as before. A useful test feeds a clip tagged 90 degrees, for example 1920x1080, into each path. It then asserts that the VideoDetail receives width 1080, height 1920 and rotation 90. A clip tagged 0 should keep its stored dimensions and carry rotation 0.